In the bind-phone bottom sheet, sending a verification code succeeds, but the sheet stays on the number page. The user never reaches the code entry page. After a successful send, the sheet should move to the code page for that number.

Today the view model's send-code path does little on success. When `result.resultOk()` is true, it records `lastSentMillis` and calls the optional callback with the number. Nothing the sheet observes changes, so the dialog has no signal to push `PhoneVerCodeFragment`. The sheet already has a `PhoneDialogObserver` whose non-zero kind pushes that fragment from a resource's data. So I want the view model to expose a `phoneState` LiveData of `Resource<String>`. I set it to `Resource(phoneNumber, 1)` in the success branch, and the sheet observes it with kind 1.

I'm using a LiveData rather than the callback, since the callback is nullable and tied to whoever started the send. A LiveData survives rotation. That is also why the observer should switch to `consumeData()`: a re-delivered value must not push the code page again. The observer also reads `phoneNumber`, which this view model doesn't have, so it should read `cellphone`. A test should confirm two things. A successful send sets `phoneState` exactly once with the number. A failed send leaves `phoneState` unset.